The user-deletion post-process handlers (the org-membership cleanup and the delete-user action handler) log through a shared logger holder whose name is just a double underscore. That name says nothing about what it is, is hard to search for, and is easy to misread as a placeholder. We want these handlers to log through a holder with a clear, descriptive name tied to the delete flow. Nothing else should change: the same messages, message codes, levels and logger behaviour, so existing log configuration and monitoring keep working.

Today `DeleteUserOrgMembership` reaches its logger through `__.LOGGER` in both the single and bulk `execute` methods. Each one calls `entering` with the process and event ids, calls `logp` at SEVERE with `errCode` and the exception before wrapping it (bulk) or its cause (single) through `UserManagerUtils.createEventFailedException`, and calls `exiting` with the result. `DeleteUserActionHandler` uses the same `__.LOGGER` for a FINE message guarded by `isLoggable`, and for INFO messages with code IAM-3051224 in its two catch blocks. It is unclear why the holder is named `__`. The name carries no meaning, and a search for it is almost useless.

I'll rename the holder to `DeleteLog` and keep the `LOGGER` field, so every call site becomes `DeleteLog.LOGGER` with the same method, level, arguments and message code. I considered giving each handler its own private static logger. That would probably change the logger name, and possibly the resource bundle that turns codes like IAM-3053011 and IAM-3051224 into text. Log configuration and filters keyed on the current logger could then silently stop matching. Keeping one shared holder and changing only its name keeps the behaviour the same and keeps the edit mechanical.

The renamed holder must build its logger exactly as the old one does, with the same logger name and message bundle. Otherwise the codes passed to `logp` and `log` could stop resolving. The control flow of the handlers stays as it is: exceptions are logged at SEVERE or INFO and then wrapped and rethrown, the domain-exception path still logs nothing, and the FINE message is still guarded. Every other file in the package that refers to `__` has to move to the new name in the same step, or the build breaks. I still need to look through the package for remaining references, including ones in comments.

The first check is that the package compiles with no `__` references left. A test should then capture records on the logger and pin down a few things. The bulk and single `execute` paths emit entering and exiting records under the same logger name as before. A failure yields a SEVERE record carrying `errCode` before the `EventFailedException` is thrown. The FINE message in `DeleteUserActionHandler` appears only when FINE is enabled.